The exit dialog on the main menu is confusing to work on because its parts are named for things they aren't. The field holding the "Yes" button is called share, the "No" button is called exit, the more-games widgets are called sounds and listener, and the back-reference to the main menu is called hud. The level-select panel and the Play Games helper on the game object have the same problem. Anyone changing the dialog has to trace every field to learn what it is. The names should say what each thing is, and the dialog should behave exactly as it does now.

MainMenuScreen builds the exit dialog as an OverlayPanel in one of two layouts, picked by AntSmasherGame.isNotIos(). In both layouts the image made from the "btYes-" region goes into shareImage and the "btNo-" image goes into exitImage. The MoreGamesDialog goes into a field called sounds in the first layout, and the MoreGamesPanel goes into one called listener in the second. The panel's pointer back to the main menu is hud. The only hint of its meaning is a trailing comment on the field declaration. SlidePanel, used for level select, also calls its main-menu reference hud, and the Android leaderboard path reads the Play Games helper from game.gameContext.

None of these names is wrong at runtime, but each one misleads the reader. A field named exitImage that holds the "No" button is the reverse of what a reader expects, since "No" in an exit dialog means stay. MenuButtonListener shows the same cost: its exit and touchDown handlers scale shareImage for action ids 0 and 3. A reader has to work out separately that those ids belong to Yes.

I could add comments at the use sites, but that is what the hud field already does, and the comment doesn't travel to places like panel.hud.exitBackground. I could also make the fields private behind accessors. That would touch every caller twice over and still leave the names to fix. The plainest fix is to rename the public fields to match what they hold. Yes and No become yesImage and noImage, the two more-games widgets become moreGamesDialog and moreGames, and the menu back-reference becomes menu on both OverlayPanel and SlidePanel. The Play Games helper gets a name that says Play Games. rateImage, closeImage and titleImage already fit, so I leave them alone.

Nothing about behaviour should move. The widths, heights and positions stay the same, and so do the align codes 16 and 8 that re-center Yes and No around a 100-unit gap once Rate is hidden. The ids 0 to 2 and 3 to 5 passed to MenuButtonListener stay as they are, and so does the order of addActor calls, which decides draw order. Every statement in the two exit-dialog branches has to keep the same argument values so that the rename can't quietly change the layout. The only difference should be the identifier.

Because these are public fields, every reader has to move in the same step. That covers OverlayPanel's declarations and its hide() method, which moves menu.exitBackground back to cameraHeight. It also covers MenuButtonListener's switch arms and SlidePanel's declaration, and the helper field on the game class probably needs renaming where it is declared and assigned. I'm also tidying misnamed fields in the level and play screens and in MenuButtonListener's parameter names. That work is separate from the menu but follows the same idea. The compiler will find any reference I miss, which is the main comfort of a pure rename. Anything that looks these fields up by string name would need a separate look.

There's no logic to unit test here, so the check is a clean build plus a smoke run of both dialog layouts. Yes and No should sit where they did, and Rate should stay hidden. Pressing and releasing Yes, No and Rate should scale the same image as before, and Rate should still store the rategame flag and open the rating flow. Opening and dismissing the dialog should still move the exit background on and off screen. The level panel should still snap to center over the game-mode background, and the Android leaderboard button should still reach the signed-in helper.